The SDK's views and helpers use Java 8 lambda syntax in listener callbacks, which breaks builds for integrators whose toolchains compile at an older Java source level. The code should compile without lambdas. The click behaviour, including XListView's "load more" footer, must stay the same.

In XListView the footer TextView, labelled "加载更多", gets its click handler through a lambda that calls loadMore(). That lambda is the only construct in this file that needs Java 8 source support. The same pattern runs through the codebase: click listeners, dialog buttons, prepared listeners and MAIN.post runnables. The fix is to rewrite each lambda as an explicit anonymous inner class. Turning on desugaring instead would push a build requirement onto consumers of the library.

Here I implement OnClickListener, which resolves to View.OnClickListener because we are inside a ListView subclass. I also need to import android.view.View for the onClick parameter type. Behaviour should be unchanged: loadMore() is unqualified, so it still reaches the enclosing XListView instance. The other files need the same treatment, and at older source levels captured variables have to be declared final for an inner class, which they probably already are. A test should confirm that clicking the footer still triggers loadMore() and that the module builds with lambdas unavailable.